Copying a lesson (Lektion) into a unit can report success when it actually failed. If creating the copy fails, the copy step still goes ahead, and the user gets no error. Lesson names that contain "|" also break the stored record format, both when a lesson is created and when it is renamed. Copying should report a clear error whenever the copy did not fully succeed. Names should no longer be able to corrupt the lesson file.

The lesson file stores each record as fields joined by "|" and ending in "|#EOR". The create path builds this as id, name, "DATES". The rename path rebuilds the line by finding the second "|" and adding the rest back after the new name. A name containing "|" therefore adds extra fields, and later parsing that splits on "|" probably goes wrong. I replace "|" with "-" in the name in both places. Wrapping the name in String.valueOf means a null name is written as "null" and does not throw. I do not add escaping, because every reader would then have to change as well.

The create method catches Throwable but still returns the id it chose even when writing failed. The copy routine then goes on with a key that does not exist. I set id to null in the catch block so the caller can tell the create failed. In the copy routine I return "Fehler beim Kopieren" when copyKey is null. After adding the unit set and the vocabulary, I check two things with loadUnitLektionIds and countVokabelnInLektion: that the unit really contains the new key, and that the copy has the same vocabulary count as the source. A test should cover a lesson name containing "|", a create that fails, and a copy that comes out short, each of which should produce the error message.